Both HTTP requests in VolleyHttpConnect set their retry policy with bare numbers (2500, 1, 1). Nobody reading the code can tell these are meant to be the library's standard timeout, retry count and backoff. The policy should visibly follow Volley's defaults, and both requests should stay in step.

Right now each of the two request builders calls setRetryPolicy with new DefaultRetryPolicy(2500,1,1), a timeout, a retry count and a backoff multiplier written as literals. These look like copies of Volley's stock values, but nothing says so. If someone tweaks one site, the two drift apart, and a reader can't tell whether the numbers were tuned on purpose. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT at both call sites. If the literals really match the library defaults, behaviour probably doesn't change; I should confirm that against the Volley version the project uses.

The duplication suggests sharing one policy instance in a field, but a DefaultRetryPolicy probably keeps per-request retry state, so sharing it across requests would be wrong. A fresh instance per request stays. I could call the no-argument constructor instead, but naming the three constants keeps the intent explicit. A test should check that each built request's retry policy reports the library's default timeout and retry count.